In CommonUtil's quote-escaping routine, the array that holds the replacement strings is named with the "rgch" prefix, as if it held characters. It actually holds strings. The misleading name should be corrected so the Hungarian-style naming matches the real type, which makes the method easier to read and maintain.

The escaping method walks `rgch`, a char array, and compares each character against `rgchToFix`. That array holds just the single-quote character. When a character matches, the method appends the entry at the same index from a second array, `rgchFixed`, to `strResult`. That second array is declared as `String[]` and holds either a backslash-escaped quote (when `fMySQL` is set) or a doubled quote. The "rgch" prefix is used elsewhere in this method for char arrays, so the name wrongly suggests this array holds chars too. A reader could easily assume a one-for-one character swap when the replacement is really two characters long.

This is a naming-only fix. I am renaming the array to `rgstrFixed` rather than changing its type, because the string replacements are necessary. The new name has to appear in three places: the declaration, the append inside the inner loop, and the nulling-out before return. The two arrays stay index-aligned, and the method's output does not change.